When a user types quickly in the address suggestion field, the suggestion list sometimes shows results for an older, shorter query. A slow response can also overwrite the cleared list after the text drops below three characters. Only results for the most recent query should ever reach the list, so it always matches what is typed.

The view model debounces the autocomplete subject by 400 ms. In doOnNext, queries shorter than 3 characters clear the list with postValue, and longer ones go on to a call to placesClient.findAutocompletePredictions. Whichever success or failure listener fires sets suggestionsResult.value, with nothing checking whether that query is still current. Places requests can finish out of order. An older request that resolves last therefore overwrites newer results, or refills a list that was just cleared.

I want to record the latest debounced query in a field and have both listeners compare their captured query against it before they publish. The field is set in doOnNext, which runs off the main thread after debounce, while the listeners probably run on the main thread, so the field should be @Volatile. I prefer this over cancelling requests with a cancellation token because it is smaller and also covers the under-3-character clearing path. Setting the field before the length check is what makes that path work. One edge case: if the same text is typed again, a stale response for that text may still land. That is harmless because it answers the same query. A test should fire two queries, resolve the first one last, and check that only the second query's result is posted.